The next-track preloader's combined stream is hard to follow. Its helper mappers return untyped observables, progress is read from the crossfade source, and the filters come from unrelated logging and visibility utilities. I want the pipeline clearly typed, reading plain playback progress, and combining its flows in an obvious way.

In NextTrackPreloader, the crossfade flow, the mapped next-track flow and the other inner flows are joined through Observable.r over a list. That name is unclear, and a reader cannot tell whether it merges, concatenates or does something else. The flows feeding it are loosely typed. TransitionSwitcher and ProgressTickerMapper return Observable<*>. PreloadTimerMapper does the same, and PlayerPipelineMapper builds crossfadeSource, not the plain progress source. The fix is to type them as Observable<Boolean> and Single<PlaybackProgress>, and to switch PlayerPipelineMapper to progressSource.

I call Observable.merge on the same list so the inner flows are subscribed together and their emissions interleave, which is what the preloader needs. Concatenation is the wrong choice because the crossfade flow can stay open and would block the others. The filters in ProgressTickerMapper move off ErrorLogger and VisibilityUtils into dedicated preload filters. The new core imports c and h are probably needed elsewhere in the file, which I still need to check. A test should confirm that ticks from the flows arrive interleaved, and that a fully buffered or finished track is filtered out.